The photo picker in the mark-point screen is started and its result is matched using the bare number 188, and the add-media screen handles the same number. The value is copied by hand in several places, so a change to one copy would silently stop picked photos from being added. The request code should come from one well-named source that all of these places share.

Right now takeNormalPhotos calls forResult(188). onActivityResult only appends picked images to selImageList when requestCode equals 188, and the comment there names 188 as well. In AddMediasToProjectActivity a switch has case 188 next to case 909 for photo results. Nothing ties these literals together. If one is edited, the picker still opens, but its result falls through and the photos are dropped with no error. The picture selector library already has PictureConfig.CHOOSE_REQUEST, which I believe is its standard choose request code and probably equals 188. I will use it in both files and not add a constant of our own, because the library owns the picker flow. I will import PictureConfig next to PictureMimeType and reword the comments to name the constant.

I will leave 909 alone. It belongs to a different single-shot camera path, and whether it should get a name needs a separate look. The append-rather-than-replace behaviour and the data != null guard stay the same. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST and non-null data appends to the existing list in MarkPointActivity. It should also check that AddMediasToProjectActivity still treats that code, and 909, as photo results. I should also confirm the constant's value matches 188 so that no in-flight behaviour changes.